In the locker table, the sort group column no longer turns orange when its sort group is inactive. The colouring seems to read the active flag from the wrong position in the row. Inactive sort groups need to be highlighted again so users can spot them.

The background colouring in LockerTableModel looks at model column 14. It treats list index 21 of the row as the sort group's active flag, and it only does so when the row has at least 22 elements. The row is built in LockerTableRowHelper and starts with a hidden ID. That puts the sort group at row index 15, so the active flag probably sits one slot further along, at 22. Reading index 21 then picks up a neighbouring value instead. The cast to Boolean may even throw if that value is of another type. I still need to confirm this against the row helper.

I will shift the read to index 22 and raise the size guard to 23 so the two stay consistent. I will also update the comment so it notes the sort group's row index and the hidden ID offset. Keeping the null check and the explicit false comparison means a missing flag still gets only the zebra pattern. A test should build a row with an inactive flag at index 22 and expect orange in column 14. A shorter row should not be coloured.